Callbacks that take no arguments are typed as Supplier2 across the UI code: dismiss handlers, search submits, confirm and reset actions, and button clicks. The composable lambdas, the date picker, the time dialog, the settings screen and the search field all do this. They should use Kotlin's standard no-argument function type, kotlin.jvm.functions.Function0, so they fit the same convention as the Function1 and Function2 callbacks beside them. Each dialog, button and picker must keep working exactly as it does now.

In ComposeLambda2, case 4 casts its three captured slots, remove1, remove and rename, to Supplier2. It also passes onConfirmReset to MathUtil.dropdown as a Supplier2. The default branch, used by the date-picker constructor with kind fixed at 5, reads onDismiss as a Supplier2, and that constructor takes a Supplier2 argument. The neighbouring callbacks are already Function1 and Function2, so the no-argument ones stand out. Elsewhere a Supplier2 is called through get(), as in SectionPanel's closeTimePicker, while the Kotlin types use invoke().

I will switch every one of these to Function0 rather than keep Supplier2 beside it or add an adapter. An adapter would leave two shapes for the same idea and force wrapping at each border, for example where TimeDialog assigns onDismiss straight to a button's onClick. The switch is a type change at casts and signatures, plus get() calls becoming invoke(). The stored fields stay plain Objects, so the values pass through unchanged.

The risk is a value that is still built as a Supplier2 somewhere and later cast to Function0. That would fail at run time with a ClassCastException, not at compile time. So every creator and caller has to move together: Common.searchField, ListPanel.datePicker, TimeDialog.show, TodoComposable, SectionPanel.render, and the textButton and dropdown callees, which probably need their parameters checked too. Call sites that use get() become invoke(). A test should open the date picker and dismiss it, confirm and cancel the time dialog, and run the case-4 reset path, checking that each callback fires.